XmlTag has a field named `level` that actually holds the tag's line position. Nesting depth is counted separately, from the leading prefixes. The name suggests a nesting level, which misleads anyone reading or changing the tag-matching code. Rename it so the name says what it holds, with no change in behaviour.

Right now XmlTag's constructor stores its first argument in `level`. It then strips the leading prefix from the text and counts how many times it appears. That count is the real nesting depth, and the constructor's comment calls it nestingCount. The tag-name code compares `level` with `openMark` to decide whether the tag is a closing one, and so whether to search for "</" or "<". TagListAdapter copies `level` into `openMark` and `closeMark` while pairing tags. So the value is an index into the tag list, not a depth, and having both "level" and a nesting count in one class invites confusion.

I'll rename the field and the constructor parameter to `lineIndex`. I'll update the two comparisons in XmlTag and every use in TagListAdapter's pairing loop. This is a pure rename, so the ordinary compiler catches any spot I miss. Other references outside these two classes probably exist and still need a search. A test should check that opening, closing and self-closing tags get the same openMark and closeMark values as before, and that tag names are still extracted the same way.